The subject card adapters do not compile or behave as expected. Click handlers call an unclear `e()` to get the item position, and card views are inflated through an odd helper under a date-picker package. Clicks should report the tapped item's position, and cards should inflate normally.

In BasicSixSubjectAdapter, the view holder's onClick passes `e()` to `clickListener.onItemClick`, and onCreateViewHolder builds the card through `com.google.android.material.datepicker.e_2.a(parent, R.layout.layout_card_crop_subjects, parent, false)`. Neither `e()` nor `e_2.a` is a meaningful API here. The intent is clearly the holder's current position and ordinary layout inflation. I'll use `getAdapterPosition()` in the click handler, because that is the standard ViewHolder call for the bound position. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, parent and `false` attach flag.

The same pattern repeats across the sibling adapters: BasicSchools, Jhs, UpperPrimary, LowerPrimary, Basic9, AboutCard, BasicOne, BasicFour, BasicFive and Kg. I'll fix all of them together. KgSubjectAdapter also imports `e_2` and uses `app.`-prefixed packages, so its imports need correcting to match the real package layout. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. Listeners should probably guard against that, and that still needs a look. A test should check that tapping a card reports its position and that the inflated view is attached to the holder.